The dragging line chart reaches its renderer and left axis through methods whose names are unclear, such as Oooo0oO, Oooo0OO, Oooo and OooOoO. Nobody can tell from reading the chart which call sets the listener, which one handles a touch, and which axis bound becomes the upper or lower drag limit. That makes the code hard to review and easy to break. Every call should read by what it does, and the chart's behaviour should stay exactly as it is now.

The chart does little on its own. In init it attaches a dragging listener through Oooo0oO when one is present, though the comment notes it is always null at that point. onTouchEvent passes the event to Oooo0OO when dragHightEnabled is set and the renderer is a DraggingLineChartRenderer, and it redraws when that returns true. paramsComplete copies two left-axis values, from OooOoO and OooOoOO, into the renderer through Oooo and OoooO00. setDraggingListener and setDraggingMiniUnit forward their arguments to Oooo0oO and Oooo0oo. None of these names says what it does, so I have to open the renderer to confirm each role.

I want the calls to use setListener, handleTouchEvent, setUpperLimit, setLowerLimit and setGranularity on the renderer, and getAxisMaximum and getAxisMinimum on the axis. I could wrap the opaque calls in well-named private helpers in this class instead. That would leave the unclear names in the renderer and axis, and every other caller would still face them. The sibling component and the cache code need the same treatment, so I will give the descriptive names to the renderer and axis classes themselves and update every caller to match. I still need to check that no other callers remain.

The real risk is getting a pairing wrong. I must confirm in the axis class that OooOoO returns the maximum and OooOoOO the minimum before I tie them to the upper and lower limits, because a swap compiles cleanly. A test should check that paramsComplete gives the renderer the axis maximum as the upper limit and the minimum as the lower limit. It should also check that setDraggingMiniUnit reaches the renderer unchanged and that the renderer never sees touches while dragging is disabled.